The shared result types only carry the success type. A failure is typed by the payload it never holds, for example a `Failure<Any>`, and the error it wraps has no declared type in any signature. Callers of the app web-service repository therefore cannot tell from the types what a failed call carries. Every repository result should state its error type alongside its success type, and for these calls that error type is `DataError`. The point is that failure handling is checked by the compiler rather than assumed. Runtime behaviour of the calls, events and error decoding should stay as it is.

The repository's public calls for push info, tags, app launch, customer info, submit identifiers, fetch configuration, the referrer/install-referrer call and update app all return `DataResult<Any?>`. The private helper `toFailureResult` turns a `WsResult.FailureWithResult<*>` into a `DataResult.Failure<Any>`, decoding the error body once because `ResponseBody.string()` consumes it. The `Failure` type argument here is the success type, which says nothing about what the failure contains. That is why the error slot is effectively untyped.

The shared `DataResult` and `WsResult` types are moving to two type parameters, one for success and one for error. That means every repository has to be updated or the project stops compiling. Privacy, registration, in-app message and OTP repositories get the same treatment. For this class, I change each public return type to `DataResult<Any?, DataError<*>>`. The helper's receiver becomes `WsResult.FailureWithResult<*, *>`, and it returns `DataResult.Failure<DataError<*>>`, so `Failure` is now parameterized by its error rather than by a success type it doesn't hold.

Kotlin has no default type arguments. A typealias keeping the old one-parameter spelling would hide the error type again, which defeats the goal, so I spell the error type out everywhere. I use `DataError<*>` rather than a concrete subtype because the failures here come from transport errors and decoded error bodies. They don't share one payload type. Star projection on `FailureWithResult` keeps the helper usable for any success or error type coming from `AnalyticsCall.execute`.

One thing to check is that a `DataResult.Failure<DataError<*>>` is still assignable where `DataResult<Any?, DataError<*>>` is expected inside the `when` branches. That probably depends on the sealed type declaring variance or using `Nothing` for the unused slot, and I should confirm it in the shared definition. The bodies otherwise stay as they are: the `withContext(dispatcherIO)` switches, the analytics events, and the error-body decoding are untouched. Callers that pattern-match on these results may need their type arguments updated; that still needs a look across the project.

Tests should pin down that each call still maps success to `Success` and transport failures to `Failure`. They should also check that an error body that decodes is still reflected in the failure, and that the failure's error is a `DataError` in every case.